The SystemInfo helpers that every screen calls are named with single letters. SystemInfo.u decides whether an activity can still be touched before a dialog is shown, a screen is opened or an animation frame is applied. SystemInfo.e pads a top bar for the status bar. At call sites such as PowerOptimizeFragment, nobody can tell what these guards check without opening the helper. This slows down reviews and invites misuse. The helpers need descriptive names, and every caller should read clearly at the point of use, with no change in behaviour.

Right now PowerOptimizeFragment calls SystemInfo.e(binding.llTop) in initView. It calls SystemInfo.u(activity) as a guard in several places: in both animator callbacks inside showComplete, in the delayed runnable that calls batterySafe and starts NewRecommandActivity, before show() in the deterrent dialog (there with requireActivity()), and in onBackPressed, where it decides whether to show the dialog and consume the press. The names say nothing. From how it is used, u is plainly a "the activity is still alive, so it is fine to touch the UI" check, and e fits a top view under the status bar. I'll rename them to isActivityAlive and fitStatusBar.

A rename only works if it is complete. The same calls appear in PowerSavingFragment, AccelerateActivity, PhoneManagerActivity, FileManagerFragment, ApplyPermissionGuideActivity, ToolRun and probably more places, so every caller has to move together with the SystemInfo declarations. Leaving an alias under the old names would keep the cryptic form around, so I won't add one. Comments that mention SystemInfo.u, like the one in PowerSavingFragment, need updating too. The argument types stay as they are. Some callers pass a nullable activity and others pass requireActivity() or activity!!, so I keep the signatures exactly the same and only change the name. That way nullability handling does not shift.

This must not change behaviour. Each guard keeps its exact condition, so onBackPressed still returns true only when the check passes, and the animations and the delayed navigation still skip their work once the activity is gone. There is no new logic to test. The build compiling with no leftover references to the old names is the real check, together with a quick manual run of the back press and completion flow on the power optimize screen.